When the Azure blob iterator meets a "_$folder$" marker blob, it stops filtering: every item after the marker is passed through unchecked, so later folder markers show up as real results. Every marker should be hidden, wherever it appears in the listing.

Right now, hasNext in AzureBlobIterator checks each blob name for the "_$folder$" suffix. On the first match it clears pending, sets exhausted to true and returns baseIterator.hasNext(). After that, every call takes the exhausted branch and simply forwards to baseIterator.hasNext(). The marker check never runs again. So one marker switches filtering off for the rest of the listing, and any later marker blobs reach callers as if they were ordinary items.

The fix is to stop setting exhausted at a marker and call hasNext() again instead, so the next item goes through the same check. I'll reword the comments on the exhausted branch and the marker branch to match. The exhausted branch itself stays, because the flag may still be set on some path I haven't traced. A long run of consecutive markers now recurses once per marker. A loop would avoid deep stacks, but the recursion keeps the change small. A marker at the very end should give false.

A test should build a listing where markers sit between ordinary blobs and also at the end. It should check that no marker is returned, that every ordinary blob is returned, and that hasNext ends false.